The level-select item stores the number of stars earned on a level in a field called `level`. The name suggests a level index rather than a star count, so code that reads it is easy to misread. The field should be named for what it holds, and the flow tests should check star counts under that name.

In the flow test, after a level is passed, the test compares the earned star count against `LevelProgress.instance.getLevelScore(1)` and against `levels.getLvItemByLv(1).level`. For the item returned by `getLvItemByLv`, the `level` field is clearly holding stars, not a level number. I'm renaming that field to `stars` on the level item class. This is a pure rename, so behaviour doesn't change, and it is better than adding a separate accessor, which would leave the confusing name in place.

Every reference has to move with it. That probably means the item class itself, whatever sets the value from the level progress, and the rendering code that draws stars. The compiler will catch any I miss. In this test, the checks for level 1 (equal to the earned stars) and level 2 (zero) stay the same and simply read `stars` now. That keeps the test asserting that the item agrees with `getLevelScore`.